The user repository has fallen out of step with the reworked user network service, user mapper, home DAO and shared request helpers, so it no longer builds. The service now has differently named operations that return a user fragment or nothing. The repository should work against it again. Where callers ask for a user, they should get a definite user or a failure, not a success that holds null. The stored session key should come back as a plain string. Signing out should clear the home caches under their current names.

Today `UserRepositoryImpl` calls service operations the interface no longer declares: `setNotificationsEnabled`, `fetchSettings`, `setOnboardingStepComplete`, `updateProfile` and `updateAddress`. It wraps every response outside `getUser` in `Result<User?>` with `it?.let(userMapper::fragmentToUser)`. It also uses mapper names like `toUser` and `toRoomUserEntity`, `handleCachedRequest` for the cached user fetch, and `homeDao.clearHomeDashboard/clearHomeSummary/clearHomeCards` during session teardown. The service interface now exposes `updateMetadata`, `refreshBasicUserInfo(optIn)`, `updateUser`, `deleteUser(enabled)` (each returning `Result<UserFragment?>`) and `markUserJourneyAsCompleted()` returning `Result<Unit>`. So the repository has to be re-pointed at all of these.

Each call gets the matching service method, and the nullable fragment becomes a definite `User`. I could keep `Result<User?>` and map null through, but then every caller has to treat "success with nothing" as a separate case. Instead I use `mapCatching { userMapper.serviceToDomain(requireNotNull(it)) }`. A missing fragment then turns into a failed `Result`, and a throw from the mapper is caught the same way. That lets the overrides return `Result<User>`. The repository interface and its callers probably need the same tightening, which I still have to check. The doc comments on `updateMetadata` and `updateUser` still say the result can hold null, so they need a look as well.

`markUserJourneyAsCompleted` is the odd one out. The service now returns `Unit`, so no user comes back. I fold the result: on success I call this class's own `refreshBasicUserInfo(false)` to read the user back, and on failure I pass the error through without refreshing. A short comment there explains why a second request follows.

For `getUser` I move to `handleCustomRequest`. It takes `fetch`, `save`, `fetchLocal`, `getTimestamp`, `cacheValidityTime` and `forceRefresh`, and I turn its return value into a `Result` with `toResult()`. The fetch calls `refreshBasicUserInfo(true)` with `requireNotNull`. Save goes to `userDao.updateUserInformation`. The local read becomes `userDao.getSession()?.user`, the timestamp is `updatedAt`, and the window stays at 4 hours. That helper has no delete hook, so `removeSessionStorage` is no longer passed in. The comment above the call still mentions it and needs adjusting.

Smaller pieces follow from the same rework. The mapper calls are renamed to `localToDomain`, `serviceToDomain` and `userToEntity`, including inside `userFlow`, `getUserFromLocal`, `publishSession` and `publishUser`. `getSession` returns `String` via `orEmpty()`, so a missing key becomes an empty string. Any caller that tested for null has to test for empty instead, which I still need to check. Session teardown clears the home data with the DAO's current names: `deleteAllSlaveAutoPilotPortfolios`, `deleteAllSlavePerformances` and `deleteAllRecurringInvestments`, matching the names the home repository now uses. The `orEmpty` import comes from the common package.

Tests should pin down several behaviours:
- For each of `deleteUser`, `refreshBasicUserInfo`, `updateMetadata` and `updateUser`, a null fragment yields a failure and a present one yields the mapped user.
- `markUserJourneyAsCompleted` calls `refreshBasicUserInfo` with `false` only after the completion call succeeds, and returns the original failure otherwise.
- `getSession` returns an empty string when no key is stored.
- `getUser` reuses the cached user within 4 hours of `updatedAt`, but refreshes when `forceRefresh` is set or the cache is older.
- Clearing the session calls the three home DAO deletions.